The shared utterance listener that repeats announcements no longer builds. It imports NotificationHelper from a package that no longer holds it, and it calls preference checks for time and weather announcing by names the settings class does not appear to offer. Without a fix, repeated time and weather announcements break. The listener should compile again and keep its repeat behaviour unchanged.

The listener picks its behaviour by a mode value. Mode 1 treats the target as a TTSWorker and decides whether to repeat by calling isTimeAnnouncementEnabled on the worker's settings. The else branch treats it as a WeatherWorker and calls isWeatherAnnouncementEnabled. The file also imports NotificationHelper from the sa package. NotificationHelper now lives in the notifications package, and the other listeners import it from there. The accessors the preferences class actually provides are probably isAnnounceTime and isAnnounceWeather, though I still need to confirm that against AnnouncerPreferences.

The fix is to point the import at notifications and rename the two calls. I'll keep the null-safe "== true" comparison so that missing settings still count as disabled. I won't touch the continuous-mode check on "announceContinuous", the repeat-limit comparisons or the handler posting. This depends on TTSWorker.settings being public, which the worker now makes it, and WeatherWorker.settings probably needs a look as well. A test should check that mode 1 repeats only when time announcing is enabled, and that the weather branch keeps its strict less-than repeat limit.